Callers of the fragment's findViewById helper get back a plain View and must cast it to the widget type they need at every call. The date/time input click listener also types its model as Object. The goal is typed view lookups without casts, and a date listener whose model type says it holds a Date.

Right now GenericFragment.findViewById returns View. It looks in the fragment's own content first and falls back to getActivity().findViewById when the view is not there. So every subclass that wants a TextView or list casts the result itself. The plan is to make the method generic, T extends View, and cast once inside with @SuppressWarnings("unchecked"). Callers then get the type through inference. The lookup order and the null return stay as they are.

The unchecked cast does not fail inside the method, because of erasure. A wrong type fails with a ClassCastException at the caller's assignment, which is the same failure an explicit cast gives today. A null result passes through unchanged.

Existing callers that still cast are probably fine, and code that assigns the result to View or calls a View method directly on it still compiles, with T inferred as View.

Separately, InputDateTimeClickListener should extend AInputClickListener<Date, ValueModel<Date>> instead of <Date, Object>. Its body and the places that build it may need matching updates. A test should confirm both lookup paths still resolve, fragment view first and then activity, with the typed return.